When a request is sent and no request handler has been set up (the cache one for lobby requests, the main one otherwise), dispatch fails with a bare NullPointerException. That error says nothing about the cause. The request code should follow the handler API used elsewhere and fail with a meaningful error.

Right now the request setup stores the request in connectionMap under its uid. It then takes the handler through RequestHandler.peekCacheInstance() for lobby requests or RequestHandler.peekInstance() for everything else, and forces each with `!!`. A missing handler therefore shows up as a NullPointerException at the call site. That reads like a bug in this file, not like a missing setup step. The related code is moving to the accessor-style names (getInstance and similar), and this call site should match.

I'll call RequestHandler.getCacheInstance() and RequestHandler.getInstance() in place of the peek-and-force pair. As I understand it, these throw a RuntimeException when no handler exists, and the comment will say that. The lobby/main split and the connectionMap bookkeeping stay as they are. I still need to confirm what the getters throw. A test should check that a lobby request reaches the cache handler and other requests reach the main one, and that a missing handler raises a RuntimeException rather than an NPE.